Two problems in the Fresco image loader. First, an image given as a resource id, or as plain digits, shows nothing unless it was already decoded into the bitmap memory cache, for example by preloading. It should still come from memory when it is there, but otherwise be decoded and shown normally. Second, the disk prefetch listener reports its start only when the prefetch succeeds, and never reports finishing. Callers need a start callback when the request begins and a finish callback when it succeeds.

When FrescoHelper.isResourceOrDigits(uriStr) is true, the request builder's lowest permitted request level is BITMAP_MEMORY_CACHE. That limits Fresco to the bitmap memory cache. Anything not already decoded there, say a resource that was never preloaded, fails and nothing is drawn. I'll lower the level to FULL_FETCH. Fresco checks the bitmap memory cache before it decodes, so a preloaded resource is still reused, and a missing one is decoded instead of failing. I could drop the setLowestPermittedRequestLevel call altogether, since I believe FULL_FETCH is the default. Setting it explicitly keeps the intent visible next to the comment, which I'll rewrite to describe the new behaviour. I'll also drop the old Chinese comment that justified the memory-only level, because it no longer applies.

In prefetchImage, onRequestStart does nothing, and onRequestSuccess calls preLoadListener.onPreLoadStart(). So callers get "start" only after the work is done, and onPreLoadFinish never fires from this listener. I'll call onPreLoadStart in onRequestStart and onPreLoadFinish in onRequestSuccess. The failure and cancellation callbacks still need a look, so I can tell whether the listener's contract is fully met. I'll also adjust the javadoc wording about which callbacks use preLoadListener.

A test should check two things. A resource id that is not in memory still loads. Prefetch callbacks fire in the order start, then finish, each exactly once.